The base type for capability replies in the Bloom SDK is called Message2. The numeric suffix suggests a second or temporary version and tells readers nothing, and it turns up in every callback signature, cast and subclass. It should have a plain name, Message. Callers and subclasses must use that name, and no behaviour may change. The point is clearer code and less confusion at each use.

Everything that handles replies depends on Message2. That includes BloomClient's fetch and runBatch callbacks, RequestSuccess and RequestFailure, and the various (Message2) -> Unit handlers. In this binding class, dispatch cases 3, 4 and 5 cast arg to Message2 before reading its id or code. The MAC-matching branch does the same, using a when over arg with DataMessage and RequestFailure branches. Nothing is wrong with the logic. Only the name is poor. I'm going to rename the class itself to Message, not add a typealias. An alias would leave two names for one type and keep the suffix alive in code that is already written. Since this is a plain rename of a type we own, I'll change every reference in one sweep.

The subtypes are matched with is-checks on CodeMessage, DataMessage and RequestFailure. They keep their names, so the when branches and casts behave the same. The comments about lock use, ignored ids and the six-byte MAC rule still hold. I still need to search the whole project for leftover Message2 imports and references, including the parts I haven't touched yet. I also need to check whether a different Message type is already imported anywhere, which could clash. Compiling is the main check. An existing callback test, for example one that sends a RequestFailure and a DataMessage through the MAC branch, should give the same results as before.